Several bottle API methods have names that say nothing true about what they do. The delete call in the bottle presenter goes through something called getBottleStringData, and the anycode search goes through getBottlesByStatus. People reading the presenters cannot tell what each request does. The method names should describe the actual operation, so callers and maintainers stop misreading them.

In this presenter, deleteBottlesByIds puts bottleIds in a map and sends it through bottleModel.getBottleStringData. searchBottles sends anycode, page and a pageSize of 50 through bottleModel.getBottlesByStatus. Neither name fits. The first is a delete, and the second filters by anycode, not by status. The doc comment on searchBottles repeats the misleading name. I am renaming the BottleApi methods to deleteBottles and getBottlesByAnyCode. I considered only adding comments at the call sites, but the interface name is what every caller sees, so the name itself should change. The ResultListener types, StringDataBean and BottlesBean, stay the same. Request parameters and handlers are untouched, so behaviour does not change.

Every implementer and caller has to move with the rename. That means BottleApiImpl, BottlesPresenter's call, and this presenter's calls and comment. It probably also covers other models I haven't traced yet, so I will search the project for the old names. The same cleanup applies to similar misnamed order and org methods elsewhere. A compile check is the main safeguard. A test could assert that deleteBottlesByIds and searchBottles hit the intended model methods with the same maps as before.